DelightsHighlighter casts its structured log event to StructuredLoggerEvent, and the file has no import for that name. The package is moving to StructuredLogEvent as the event type. Until this file follows, it does not compile and stops the module from building.

In DelightsHighlighter, the keyword-match path builds a USLEBaseShape0S0000000 event. It casts the event to StructuredLoggerEvent to check isEnabled(), then stores the result of A0H in a StructuredLoggerEvent variable before adding the keyword string and logging. Other files in the package already cast to StructuredLogEvent, and one drops its StructuredLoggerEvent import, so that name is probably going away. I switch both uses here to StructuredLogEvent and import it from com.facebook.analytics.structuredlogger.base.

I keep the cast rather than reshaping the call. The behaviour stays the same: the structured event is logged only when isEnabled() is true, and the logEvent call after it still runs for every counted new match. I assume StructuredLogEvent declares isEnabled, addString and log, and that A0H's return type fits the new variable. Those are worth checking. A compile of the module is the main check, plus a test that a match still logs the keyword when the event is enabled.